The result screen and the home screen's server loading need a SpeedViewModel from the shared ViewModel factory, but the factory cannot build one. It still builds CommonViewModel, which probably no longer has users. Screens should get a working SpeedViewModel.

The factory's create picks a class with a chain of modelClass.isAssignableFrom checks. There are branches for HomeViewModel, CommonViewModel and HistoryViewModel, and each builds its model from application. SpeedViewModel has no branch. ResultActivity asks for viewModels<SpeedViewModel> through the factory that BaseActivity provides, so that request falls through to the default branch, which probably throws. HomeViewModel.loadServers also takes a SpeedViewModel, so that model has to be the one the activities create. SpeedViewModel is being made public, which lets the factory reference it with no visibility issue.

I am replacing the CommonViewModel branch instead of adding a new branch next to it, and dropping its import. This matches how the factory already names HomeViewModel by its fully qualified name. Before removing CommonViewModel I still need to check that no screen requests it. I also need to confirm that the qualified name I use for SpeedViewModel is the package it actually lives in, because HomeViewModel imports it from app.speed.ui. A test should check that create returns a SpeedViewModel for that class and that Home and History models still resolve.